The generated edit screens, FeedEditActivity among them, are hard to read. Layout sizes are written as bare -1 instead of the named match-parent constant. In initChildView, the button code builds RelativeLayout parameters with a bottom-align rule and then never uses them, so a reader expects a bottom-pinned button that never appears. I want these screens cleaned up so the code says what it does, while every screen lays out and behaves exactly as it does now.

FeedEditActivity builds its layout in code. getContentView returns a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). initChildView adds a vertical, centred LinearLayout sized with FrameLayout.LayoutParams(-1, -1). Each EditText gets LinearLayout.LayoutParams(-1, 88) with a bottom margin of 10. The button gets a RelativeLayout.LayoutParams(-1, 120) with ALIGN_PARENT_BOTTOM, but that object is never set on the button. ll2.addView(button) is called without it, so the button stays at the end of the centred column. The existing comment says this, and that makes the dead object worse, because it suggests a layout that does not happen.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so the rendering is identical. I will delete the unused rll and its comment instead of applying it. Applying it would be a behaviour change: the button would try to pin to the bottom of a LinearLayout, where that rule means nothing. The fixed 88 height and 10 margin stay as they are, and the field comment stays accurate. The FrameLayout.LayoutParams type on ll2 does not match its RelativeLayout parent, but changing the class is outside a no-behaviour-change cleanup.

The sibling edit activities share the same template and get the same treatment. In their onClick methods I will also rename the parsed integers so the int carries the field's name, for example score from scoreString, which makes the setters read naturally. A layout check should confirm the fields are still full width and 88 px tall, and that the button still sits below them in the centred column.